The loading spinner in the station-in-range check screen sets its repeat count with a bare -1. The code reads as opaque and the comment has to explain the number. Express the infinite spin in a self-describing way so the intent is obvious without the comment.

In startLoading I build a RotateAnimation that turns the loader image a full 360 degrees about its centre every 1000 ms, with a LinearInterpolator. I call setRepeatCount(-1) so it keeps spinning until stopLoading cancels it. The -1 works because the framework treats it as "repeat forever", but a reader has to know that. The comment's second sentence exists to explain the number. Switching to Animation.INFINITE states the intent directly. That constant is defined as -1, so runtime behaviour does not change. Duration, pivot, interpolator and visibility handling all stay as they are, and I only reword the comment so it no longer names -1.

The alternative of pulling the value into a local constant would just duplicate what Animation already provides, so the framework constant is the better choice. Other screens probably use the same spinner setup with a literal -1 and are worth a look for consistency. A test only needs to confirm that the loader still rotates continuously until stopLoading runs.